Unit tests cannot reach the state and helpers they need to check in NotebookViewModel and several other classes across the app, because those members are private. Tests should be able to read and set things like the notebook's preferences, temp file, request counter and load job, and call the account-change check directly. Without that, the account-switch reset and stale-load handling go unverified.

Today NotebookViewModel keeps prefs, tempFile, requestId and loadJob private, along with refreshIfAccountChanged. That method returns true when AppBootstrap.currentUid() still equals userId and NoticeRouter.boxStore is the same open boxStore. Otherwise it resets all state, reloads and returns false. None of this can be driven or inspected from a test, and the same holds for members in the bubble controller, the theme layouts, SyncQueueManager, HomeWallpaperManager and other classes. I'm dropping the private modifier, not using reflection, because reflection breaks silently on renames. Plain visibility also matches how the other files are being opened up.

The cost is that requestId and loadJob become writable from outside. Those fields probably guard against stale loads, so production code should still leave them alone. Tests should pin down that refreshIfAccountChanged returns true for an unchanged, open store. They should also check that it returns false after a uid change or a closed store, and that tempFile, requestId and loadJob then reflect the reset.